In MainFragment, two local variables carry the unclear name `adapterX`. One holds a single row's item adapter and the other holds the fragment's row adapter. The name gives no hint of which is which, so the row-lookup loop and `patchHeaderIcons` are harder to read. Each local should get a name that says what it holds, with behaviour left exactly as it is.

In the item-position lookup, `adapterX` is the `ArrayObjectAdapter` taken from `listRow?.adapter`, the items inside one row. Its loop records `currentItemIndex` when an element equals `item`. In `patchHeaderIcons`, `adapterX` is the fragment's own `adapter` cast to `ArrayObjectAdapter`. That is the list of rows, and each element is cast to `ListRow` to reach its `headerItem`. The two meanings differ, so a reader has to check each time which adapter is meant. I'll name the first `rowAdapter` and the second `rowsAdapter`.

This is a pure rename of locals, so casts, null checks, the early `return`, loop bounds and breaks all stay the same. Both names are scoped to their own block. I still need to check that neither new name shadows a property or another local in MainFragment. Other files are getting similar cleanups of vague locals and shadowing lambda parameters, so keeping the style consistent matters. No new test is needed beyond confirming that the build passes and that header icons and item focus behave as before.